The resume detail screen tests drive the UI by calling performClick and performItemClick straight on views. A click of that kind reaches a view even when a real finger could not, for example when the view is covered, off screen, disabled to touch, or not laid out. So these tests can pass while the real screen is broken. The tests for renaming a resume, deleting it from the more menu and syncing education to another resume should press buttons and menu rows the way a user's finger does. Then a passing test means the flow really works by touch.

Right now ResumeDetailTest clicks the dialog's enter button with performClick. For the more-menu delete it finds the ListView in the popup, looks up the position whose MenuItem title matches the translated g_delete text, and calls list.performItemClick(null, pos, id). Both calls skip the whole touch path: hit testing, touch interception by parents, pressed state and the framework's own click dispatch. A popup row could be hidden or never laid out and the test would still pass. The same gap runs through the other screen tests, and they are moving to a shared touch helper, tap, in the app's test package. I want this file to use it too, so all of them check what a finger can actually reach.

For ordinary views I swap in tap(view) for the dialog_enter presses in the rename, delete and sync tests. The ListView row needs its own handling. A list's rows don't take the touch themselves. The ListView takes it and works out which row lies under the finger, then clicks that item. Tapping the row view directly would most likely miss the item click listener. So I add a small private helper, tapRow(list, row). It reads the row's location in the window and builds an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart. It sends them through list.rootView.dispatchTouchEvent, so the popup's window decides who gets the touch. It recycles each event, then idles the main looper for 500 ms. The ListView probably posts the click instead of running it at once, and the idle lets that posted click run.

To get the row I use list.getChildAt(pos - list.firstVisiblePosition), because child indexes count from the first visible row, not from adapter position. If the delete entry were scrolled out of view, getChildAt would return null and the test would fail loudly. For a short menu that is fine and honest: a user couldn't tap it either without scrolling. The 50 ms gap keeps the press well below the long-press timeout, so it reads as a tap.

A few things outside this file should line up. The shared click helpers in the resume test support should also tap, not performClick. Reading texts with a forced test-size layout could leave views sized wrongly for hit testing, so the window needs to lay them out again afterwards. I should check that the popup is laid out by the time tapRow reads the row's location. If it isn't, the centre comes out at 0,0 and the touch lands outside.

The tests themselves stay the same. The rename must still reach the server store and the detail texts. The delete must still remove R1 and land on ResumeMainFragment. The sync must still copy Harbor University into R2's restep2. Now each of those outcomes only happens if the button or menu row really took the touch.